When the gift, task or treasure tab refreshes and the server cannot be reached or turns down the request, the pull-to-refresh spinner keeps turning forever. The user sees nothing to say the load has ended. A failed load should stop the spinner just as a successful one does, and tests should guard this.

Each of the three main tabs, GiftFragment, IntegralFragment and TreasureFragment, calls refreshLayout.setRefreshing(true) before its OkhttpTool posts. The success callbacks turn the spinner off on the UI thread. The failure callbacks are empty or do no such thing, so a dropped connection or a refused request leaves the spinner running. The fix is to add the same runOnUiThread call to setRefreshing(false) in every failure callback. The comments about the first success hiding the spinner should then say "the first to end". As now, the first request to finish still hides the spinner while others may be pending. I am not counting outstanding requests here, because that would change more than the bug needs.

For the gift test, I read the spinner from the GiftFragment tab and close the server. Then I reshow the gift tab, assert that the spinner is refreshing, and wait until it stops. Afterwards I restart the server so later tests still have one. The treasure test gets the same check. The task tab's lists are probably refused to a user who is not logged in, so that case can be tested without closing the server.